The city choice screen crashes when the user taps the finish button before the city list has been loaded, because `cityList` can still be null at that point. Leaving the screen should work even with no cities present.

In the `rl_finish` click branch of `CityChoiceActivity`, the code iterates over `cityList` with an enhanced for loop to collect city names into `cityNames`. Further down, a second loop fills `cityNameList` and the `byProvider` map. When `cityList` has not been populated yet, probably because the data is still loading or the load failed, both loops throw a NullPointerException and the activity crashes instead of closing.

I could wrap each loop in an `if (cityList != null)` check. But that adds nesting inside a switch case, and the code after each loop should still run with empty collections. So I put a conditional expression in the loop header that substitutes an empty `ArrayList<CityBean>` when `cityList` is null. Both loops then simply do nothing, `isCityNameExist` stays false, and the existing finish logic runs unchanged. Tests should tap finish with `cityList` null and check that nothing crashes, and with a populated list to confirm the names are still collected.